The fragment still uses the old click helper and the old static binding entry point, which no longer fit the rest of the module. The other menu and color fragments are moving to the shared text-field click helper and DataBindingUtil-based binding. This fragment needs to follow so it compiles and behaves like its siblings.

Right now EditColorValueTabFragment gets its click extension from app.extensions.clicks. In onViewCreated it calls ColorValueTabsBindingBase.bind(view) and then launches a collector on viewModel.selectedIndex. The neighbouring fragments, FlipMenuDialogFragment and SelectColorDialogFragment, are switching to textfield.setOnClick and to DataBindingUtil.bind. That probably means the old helper and the generated static bind are no longer what the module standardises on, so this file has to move with them or it will drift or stop building.

I want the body of the fragment untouched, so I import textfield.setOnClick under the alias clicks. Every existing clicks call then keeps its spelling, and I avoid renaming each call site. DataBindingUtil.bind returns a nullable value. I add !! because the view always comes from this fragment's own layout, and a null here would mean the layout is wrong. A test should check that the view binds without throwing and that a tap still reaches the same handlers as before.